When the search screen is opened a second time, its saved search history should appear below the toolbar, not hidden under it. Tapping a history entry should return that keyword as the search result. Right now reopening the screen does not reliably do both.

The existing test already covers a first search. It types a keyword, checks that SearchActivity finishes with RESULT_OK and the keyword in a SearchBean under SEARCH_CONTENT, and checks that SearchHouseDBHelper saved it as the newest history entry. Nothing checks what happens on the next visit, so a layout that puts rec_search_history under the toolbar, or a history row whose click does nothing, would go unnoticed. The related test for the houses tab is getting the same kind of on-screen position check, probably for the same layout reason.

I'll extend this test rather than write a new one, because the first pass already seeds the history. I'll relaunch the activity with a copy of the intent and wait until the list has two children. Then I'll compare screen positions: the top of the history list must be at least the toolbar's top plus its height. Last, I'll click the first row and check that the result carries the first keyword. I still need to look at why the second row exists, whether it is a second entry or something like a clear-all footer, and at the layout fix itself.